In the account-creation screen, the physical-activity dialog callback checks which button was pressed by comparing against a bare -1, and a comment is needed to explain what that number means. It should read clearly as "OK was pressed" so future maintainers don't misread or break it.

Right now onPhysicalActivityButtonClick keeps the user's physical-activity choice only when `which == -1`. That part works. When it holds, it resets field error states, stores physicalActivity and fills physicalActivityEdit with the formatted text. The trouble is readability. The literal -1 means nothing without the two-line comment saying it equals DialogInterface.BUTTON_POSITIVE, and the comment can drift from the code.

I'll compare against DialogInterface.BUTTON_POSITIVE directly, import android.content.DialogInterface, and cut the comment down to the intent that the choice is kept only on OK. I'm not wrapping this in a local constant or helper. The framework constant already says what we mean, and it has the same value, so behaviour doesn't change. Negative and neutral presses are still ignored. A test should show that a positive click updates physicalActivity and the field text, and that any other `which` value leaves them as they were.